The tab tests repeat the same test scaffolding. VideosTabTest and ImagesTabTest each keep their own copy of a helper that turns a list of paths into sorted file names. The images, videos and saved tab tests each repeat the same reflection code that fires a SwipeRefreshLayout's refresh listener. The duplication makes the tests harder to read and maintain. These helpers should live in one shared place that every tab test uses.

Right now VideosTabTest and ImagesTabTest each define a private listedNames() that reads their fragment's path list (videoPaths or imagePaths), takes each File's name and sorts the result. Three tests simulate a pull-to-refresh the same way: find the SwipeRefreshLayout by id, read its private mListener field through reflection and call onRefresh(). These are VideosTabTest, ImagesTabTest and SavedTabTest. All of them extend the abstract AppTest, which already holds shared helpers such as the one that lays out a grid and finds a view holder. That makes AppTest the natural home.

I'll add a protected pullToRefresh(int id) to AppTest. It looks up the layout in activity, fires the listener, and returns the layout so callers can still assert on isRefreshing(). I'll also add a static names(List<String> paths) that takes the path list as an argument, so one helper serves both image and video paths. AppTest needs imports for SwipeRefreshLayout, ArrayList, Collections and List. The subclasses drop the Field and Collections imports they no longer use. SavedTabTest sets refreshing to true before the pull, so it keeps a direct setRefreshing(true) call before calling pullToRefresh. The existing assertions stay as they are and act as the check that behaviour hasn't changed.